When the app runs in SDK mode and a JWT token is available, image requests do not carry that JWT. Stored credentials or an access token take over the Authorization header instead. In SDK mode the JWT bearer token should win, so images authenticate the way SDK sessions expect.

Right now `getAuthorizationHeader` first sets the header to "Bearer" plus the JWT token when `Misc.isSdk()` is true and `gardafenAPI?.jwt?.token` is non-null. It then runs a `when` block afterwards. That block overwrites the value with `credentials` if present, or with "Bearer" plus `accessToken` otherwise. Whenever an SDK session also has credentials or an access token, the JWT is silently discarded. The fix is about ordering: the SDK/JWT branch has to be applied last so it takes priority.

I could fold the JWT case into the `when` as its first branch. Moving the existing `if` after the `when` keeps each piece as it is and makes the precedence obvious. When the SDK/JWT condition does not hold, the result is unchanged: credentials, then access token, then an empty string. A test should cover SDK mode with a JWT plus credentials or an access token and expect the JWT bearer header. It should also cover non-SDK mode and expect the old precedence.